Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) or (RelativeLayout). These casts are now redundant, and lint flags them as noise. The lookups should be cleaned up project-wide without changing which views are bound or how they behave.

In InitPage3.initView, each field is assigned from pag3.findViewById with a hand-written cast. btn_page3_existLogin is cast to RelativeLayout, iv_headView to ImageView, and tv_phoneNumber and btn_login to TextView. The generic findViewById infers its return type from the assignment target, so every cast only repeats the field's declared type. The same pattern shows up in VestInitPage3, ServiceActivity, the adapters and MainOnClick, and VestInitPage3 already mixes cast and uncast lookups. That points to a whole-codebase cleanup rather than a local fix.

I'm dropping the casts and keeping the calls and the variables as they are. I'm not moving to view binding, because that would touch the layouts and every caller. One edge case: if a field's declared type doesn't match what the layout really inflates, the old cast and the inferred generic fail the same way at runtime, so behaviour is unchanged. This probably depends on a compileSdk new enough to have the generic signature, which I still need to check in the build setup. The existing hide-then-show logic after the lookups stays untouched. A test only needs to confirm the page still inflates and binds these four views.